When the personal-bests page is opened again after going back, the fragment instance is kept but its new list shows no totals header until a refresh happens. The header should appear and be bound right away, exactly once, as on first display.

Today restoreAdapter only puts the existing adapter back on the new listView and calls reloadPersonalBests. The header from addHeader was attached to the previous list view, so the new one has none. The test worked around this by calling refreshPersonalBests by hand. The fix is for restoreAdapter to call addHeader with the activity's inflater before setAdapter. Adding the header before the adapter is the usual order for ListView. I also update the comment near the null-adapter check to say that the kept instance gets a new header.

The risk is two headers on the same list view if addHeader runs again, probably on a refresh path that still needs a look. So I keep the last inflated header in a totalsHeader field, and addHeader removes it with removeHeaderView before adding the new one. On a fresh list view, or when the field is still null, that removal should simply match nothing. The test should check that getHeaderViewsCount is 1 after reopening, that the header binds without a manual refresh, and that the sport lines are unchanged.